The welcome screen settings fragment refers to every layout, view, string and drawable by a bare integer. Nobody can tell from reading it which layout it inflates, which buttons it wires up, or which message and icon the title bar shows on success, failure or bad custom text. Those numbers also stop matching the moment resources are added or reordered, so the screen can quietly show the wrong text or crash. References should be readable and stay correct across rebuilds. Behaviour must not change, matching the same cleanup under way across the other screens.

Right now WelcomeScreenFragment passes literal integers everywhere it needs a resource. onCreateView inflates one by number, initList finds the ListView by number, the result handling gives setTitleWithProgress a numeric string and a numeric icon, and the custom-text popup inflates a layout and looks up its edit field, two buttons and info text by number. It also sets the disclaimer text and the two rejection messages that way: one for empty input and one for text longer than 20 characters. Those integers only mean anything against one particular generated resource table. Any change to the resources shifts them without any compile error, so the code is both opaque and fragile.

The fix is to use the symbolic R references the build already generates: R.layout.frag_listview and R.layout.popup_welcome_text, R.id.listView, R.id.edit, R.id.btn_cancle, R.id.button_done and R.id.txt_info, R.string.success, error, welcome_disclaimer, goodbye_fail and tag_fail, and R.drawable.messagebox_ok and messagebox_error. I could hoist the numbers into named constants in the class, but that keeps the fragility and only adds a label. R fields are regenerated with the table, so they are the only choice that stays correct. Each mapping has to match what the number resolves to today. For the shared ones the other screens being converted agree with me: the id used for the cancel button in the PC share screen is btn_cancle, and txt_info is the same id bound in MainActivity. A slip here would compile and then show the wrong message or icon, so I check each one rather than guess from context.

One call still uses a number: the getStringArray lookup in initList. I haven't resolved its name yet, so it stays numeric for now and needs a look before this area counts as fully cleaned up. The logic around these references does not change. The popup is still built only when popup is null, an existing paramString still pre-fills the field, empty text and text over 20 characters still return early with an error, and pendingResultToast still picks success or error from bool. Other fragments and MainActivity are getting the same treatment, and further files are probably affected too.

A test should pin the visible result. The list inflates and populates. The popup shows the disclaimer and has working cancel and done buttons. Empty input shows the goodbye failure message with the error icon and leaves the popup open, and the same goes for 21 characters with the tag failure message, while 20 characters is accepted. A completed result shows the success text with the ok icon, or the error text with the error icon.